The character scenes, starting with the grandpa ice-skating one, are close to unreadable. The lifecycle hooks and helpers they rely on are called L0, u, v, q, W, F0, b, c, f and so on. The animator's members are just a and b, and its loop sound is stopped through a(). Anyone changing when grandpa skates, or how the routine ends, first has to work out what each letter means. The scenes should read in plain terms: when a scene may start, what happens on start, each round and stop, and which character, path, pool or animator is meant. Behaviour must stay exactly as it is.

Today CharacterScene drives every scene through single-letter hooks. start() records the time in a field i, then calls u() if L0() allows it and f() otherwise. playRound() calls v() and stop() calls q(). Around those hooks sits a layer of thin wrappers. W() returns getActor(), B0() returns getSeasonId(), k1() returns getHost() and J0() returns hasEntrance(). b and d both forward to add, and a0 forwards to queueAnimation. The skating scene is written entirely against these wrappers: L0 checks F0().e() and the "winter" season, and u() sets the dress and places or walks the skater. Its v() queues random tracks until maxSteps and then queues the ending. Nothing here is broken. The problem is purely that the names say nothing.

My plan is to give the hooks and helpers descriptive names and to drop the wrappers that only forward to an existing method. The lifecycle hooks become canStart, onStart, onRound and onStop. The helpers become getSceneState, getPool, getMainPath, createAnimator, setEntranceState, enterFrom and placeAtPoint, and the field i becomes startTime. Call sites use getActor, getSeasonId, getHost, hasEntrance, add and finish directly. I could keep the old letters as deprecated aliases and migrate slowly, but that leaves two names for every operation. The whole point is one readable vocabulary. Because every override carries @Override, renaming the base hooks makes the compiler flag any subclass still overriding L0, u, v or q. That is how I will find every scene that has to move together, GrandmaSwimmingScene among them.

SceneAnimator gets the same treatment: a and b become scene and loopSound, a() becomes reset(), and b(...) becomes play(...). SceneLoopSound's a() becomes stop(), which is what onStop actually does. The actor class cast in the jump branch, currently yo.lib.mp.gl.landscape.arena.a with a v() method, gets a name that says it can stop its track. l0() builds a fresh SceneAnimator on every call, so I name it createAnimator and not something that sounds like a getter. That makes it visible that the jump branch allocates two animators. Those allocations are harmless but were hidden before.

There are a few spots to watch. SkatesOnListener is registered through c(...) with no callback. I still need to confirm that c simply forwarded to add with a null callback before I replace it with add(..., null); if c did anything extra, that must survive. The jump branch is guarded by Checks.areEqual(null, "jump"), and I keep that condition exactly as it is. Only its comment gets rewrapped, because this work is a rename and not a behaviour change. The "Required value was null." failure paths stay untouched. f1() reads better as createLeave(), and the ending comment should say "the leave" instead of naming f1.

Anything else still calling the removed wrappers will fail to compile. The swimming scene, the other character scenes and any code touching SceneAnimator.b or SwimmingPool via g1 probably need the same update, and I'll let the compiler enumerate them. The comments in CharacterScene and SceneAnimator that list the short names need rewriting to match.

A test should pin behaviour, not names. canStart is false outside "winter" or when getSceneState().e() is true. onStart resets the animator, sets the dress to "cloth/sport2" and picks maxSteps between 8 and 10. Without entrance 1 it enters from side 2 and walks to points 3 then 18, and with it the skater is placed at point 18 and the entrance state becomes 2. The final onRound queues skates/end, a walk to point 2, a four-second pause and the leave, then finishes. onStop stops the loop sound.